The drama notification code relies on two home-grown types that duplicate things the project already has. One is a numbered boolean result callback (ResultCallback10) that does the same job as another callback type used elsewhere. The other is a placeholder "unit" return type (UnitValue) that stands in for Kotlin's own Unit. Because of this, the notification manager, its remote views and their callers don't line up with the shared callback contracts, and they need adapter types to talk to Kotlin code. Please move this code onto the shared types so there is one callback contract. Notification behaviour must stay exactly the same.

Right now DramaNotificationManagement works with the two duplicate types. The state handlers return UnitValue: onStateChanged, onUserGroupChangedAndShowVibrate, onPermissionChecked, the static onCheckedCancel and the public onStateCallback, onPermissionCallback and onUserGroupCallback. The first four of them return early when state == 2, and all of them return null. The anonymous result callbacks passed to requestViewCallback are ResultCallback10<Boolean>. requestViewCallback only hands the callback to remoteViews.bindCurrentDrama when remoteViews is non-null. The problem is that the same contracts already exist as ResultCallback3 and kotlin.Unit. Keeping the parallel types means separate signatures that don't match the rest of the codebase.

I'll change the boolean callback to ResultCallback3 and make the handlers return kotlin.Unit. I could add adapters that wrap one type in the other, but that keeps the duplicates alive and adds indirection. A straight type swap is simpler, because the shapes line up. The Java code overrides a single onResult(Boolean), and the unit-returning methods return null. Returning null for Unit from Java is the usual pattern when the value is discarded. I'll keep every state == 2 guard, every return null and the null check on remoteViews exactly as they are, so control flow doesn't move.

This change crosses files, and the whole build has to agree. DramaNotificationRemoteViews has to take ResultCallback3 in bindCurrentDrama, bindDramaItem, bindFirstDrama and onDramaListLoaded. Its base IDramaNotificationRemoteViews and RemoteViewsUpdater probably need the same signature change, which I still need to check. In the Kotlin subclasses, ResultCallback3 appears to be an interface: FragmentLoadFinishCallback drops the constructor call, while the object expressions in FloatWindow2 and DramaMainFragment only need their supertype renamed. The other implementers and users — AdController, DramaMainBusinessService's getResultCallback and NotificationPolytechnicActivity — switch as well. That activity also moves from Callback3/UnitValue to Function1<String, Unit> and from AppUtils2 to PackageUtils. The listener classes NotifyStateListener and RefreshStateListener, which probably forward to the public Unit callbacks, need a look to confirm their declared function types.

The main risk is a Kotlin caller that reads a Unit return value instead of ignoring it, since null would then surface. I'll check call sites for that. Tests should check three things: the state handlers still do nothing when the state is 2; a false result in the requestViewCallback callbacks still follows the same branch; and bindCurrentDrama is not called when remoteViews is null. Beyond that, a clean compile across all modules is the main guarantee for a type migration like this.